The static helper on ProvidesTimeoutFactory is called provideTimeout, but it returns the activity's notification resource id and computes no timeout. Its own Javadoc has to apologise for the name. Give it a name that says what it returns, so callers are not misled.

Today provideTimeout(module, activity) just returns module.getNotificationResId(activity). Its Javadoc admits that "despite the name, no timeout is computed here." get() calls it with activityProvider.get() each time, so the value follows whichever activity the provider currently supplies. The only problem is the misleading name. Behaviour is fine. I'll rename the static method to provideNotificationResId, update the call in get(), and trim the Javadoc so it no longer has to excuse the name.

The class name ProvidesTimeoutFactory has the same problem. Renaming the class is a larger move, though, because other code probably refers to it by name. I'm keeping this to the method. Because it is public static, any outside caller of provideTimeout would break, so I still need to search the project for other uses before renaming. A test should check that get() still returns getNotificationResId for the activity the provider currently supplies.